Several shared names in Game no longer say what the values hold. countdownTicks keeps counting for the whole race and does more than time the countdown. curveB is really a table of turn headings. logScale returns an integer square root. tileSizes holds arrow offsets for the image carousel. fontError is set from whether the store could be prepared. Readers of Kart and the other callers get misled. The names should say what each value holds, with behaviour unchanged.

In Kart, the rival logic gates two things on the world's tick counter passing 150: using an item on zone type 52, and starting lane changes. The existing comment already says "elapsedTime passes 150", yet the field is called countdownTicks, although Game increments it every race tick long after "!!!" is cleared at 3. The player's turn penalty indexes Game.curveB in rows of 16, and a comment calls it turnTable. The speed magnitude sums squared components and calls Game.logScale, and the test for that function already checks it against a real square root. So the problem is naming only. I rename in place rather than adding wrappers or aliases, because two names for one field would keep the confusion. The load order in readByteArray must stay exactly as it is, since the names map to positional data.

Every reference has to move together. In Game that means the field declarations, the loader, the reset to 0 and the per-tick increment, and the paint guard, where storeReady replaces fontError. The carousel reads arrowOffsets, the MIDlet assigns storeReady from ensureStore, and Kart needs its four uses updated. The tests reach members reflectively by string, so a missed string fails only at run time. The RulesTest and JobsTest strings therefore need updating too, and I'll search for any other string lookups. The existing tests then pin down that sqrt still tracks Math.sqrt and returns -1 for negative input. They also check that rivals boost once elapsedTime is 200 and that the tick rate stays 8 to 25 per second.